The trapezium screen for finding the height from the area creates several MediaPlayer instances in onCreate, and none of them is ever freed. Two of the sounds, klik and s1_kali_s2, may be needed later. The five number sounds angka_1 through angka_5 are created but not kept anywhere, so they just hold decoder resources. Opening the screen repeatedly leaks native media players. The screen should free the players it does not need right away, and free the rest when it is destroyed.

Right now onCreate builds klik, s1_kali_s2 and angka_1 through angka_5 as local variables using MediaPlayer.create. Nothing keeps them once onCreate returns, and nothing ever calls release on them. The comment nearby says the listener may receive these players, and that create returns null when a sound can't be prepared. What I can't tell from here is which players that listener actually uses. Each unreleased MediaPlayer holds native resources until it happens to be finalized, so repeated visits to this activity pile them up.

My plan is to move klik and s1_kali_s2 into private fields, because they are the ones that might be used after onCreate. I'll release them in a new onDestroy override, then null the fields out before calling super. The angka_* players are created and then never referenced in this activity, so I'll release them immediately after creation rather than keeping them in fields. I'm keeping the create calls in place instead of deleting them so the rest of onCreate stays as it is. Before I commit to that, I should check that no listener or other code in this activity still expects them to be playable.

Since create can return null, I'll add a small static helper, releasePlayer, that skips null players. That covers a sound failing to prepare, and it also covers onDestroy running after the fields were never assigned. A good test opens the activity and destroys it, then checks that release is called on each non-null player. It should also check that a null player from create causes no crash.